Our ButterKnife view binding classes, GuideActivity's among them, wrap every Utils.findRequiredViewAsType and Utils.castView result in a cast to the same type already passed as the class argument. The cast adds clutter and hides where the real type check happens. We want these redundant casts dropped across the binding classes, with no change in behaviour.

In GuideActivity_ViewBinding, mVP and mLL are assigned from Utils.findRequiredViewAsType, with ViewPager.class and LinearLayout.class passed in, and an explicit cast is put around each result. Probably that helper is generic over the class argument, so it already returns the requested type. It also already does the type check at bind time: the comments beside the other binding classes say a missing id or a view of another type throws IllegalStateException. The outer cast adds nothing to that. It only duplicates the type name, and the two copies could drift apart. I still need to confirm the generic signature before trusting that the code compiles without the cast.

Fields typed as plain View, which use findRequiredView, have no cast and stay as they are. Utils.castView in the login binding carries the same kind of redundant cast, so I remove it there as well. DebugSettingActivity, LoginActivity, DebugCustomHostActivity and the other bindings get the same edit so all of them read the same way. Nothing at runtime should change. The build compiling, plus the existing screens binding without a ClassCastException, is the check that matters.